The box detail screen starts several child screens for a result: buying and opening, renewing, calling service, changing rooms, booking and bill payment. Some of these calls pass bare numbers like 500, 600, 300, 700 and 800 as the request code, even though the class already declares named request codes for the same values. The results handler matches on the names, so the link between a call and its result branch is invisible and easy to break. Every call should use the same named codes the handler checks, with behaviour unchanged and comments that no longer list raw numbers.

Right now this activity launches its child screens with startActivityForResult in about a dozen places, and most of them pass numeric literals. The purchase and open flows, the renew flow, the wine and coupon exchange paths and the count-time openings all pass 500. The call-service detail passes 300, change room passes 600, booking passes 700 and bill payment passes 800. Further down, the class declares private static request codes, including CHANGE_ROOM = 600 and SCAN = 200. Its doc comment admits that several calls use the same values as literals. onActivityResult switches on requestCode against those names. One inline comment even says the literal 500 "uses OPEN_BUY".

The problem is not a present misbehaviour. The dispatch works only because each literal happens to equal the value of a named constant. If anyone renumbers a constant, the calls that still carry the old number stop reaching their branch in onActivityResult, and nothing flags it. A reader tracing where a CHANGE_ROOM result comes from cannot find the call by searching for the name either. Comments that pair numbers with names, such as "OPEN_BUY (500)" and "Results for 300, 700 and 800", will drift as soon as the code does.

I plan to replace each literal with its constant: 500 with OPEN_BUY, 300 with CALL_SERVE, 600 with CHANGE_ROOM, 700 with BOOK and 800 with BILL_PAY. Before I do, I need to check each constant's declared value against the literal it replaces. The existing comments tie 500 to OPEN_BUY, and the results comment ties 300, 700 and 800 to the codes covered by the onResume reload. That tells me the mapping, but the declarations are what count. If a value differs, swapping it in silently changes which branch runs. I will leave the constant values alone. I considered an enum, or a helper that wraps the intent start, but the platform API takes an int, the handler already switches on these ints, and neither would remove the underlying issue. The smallest change is to use the names that already exist.

The comments need to change with the code. The note on the coupon exchange call should keep its point, that a returned intent closes this screen, but drop the "Uses OPEN_BUY (500)" wording because the call now says it directly. The doc comment on the constants should no longer list the duplicated literals. The onActivityResult comment should say the results for CALL_SERVE, BOOK and BILL_PAY are covered by the reload in onResume, rather than naming numbers. This matches small literal-to-name cleanups elsewhere in the project, for example using ObjectAnimator.INFINITE in place of -1 for a repeat count.

For edge cases, I need to watch requests that share a code on purpose. All the purchase-style flows funnel into OPEN_BUY, so they keep arriving in the same branch, and I should not split them. The codes 300, 700 and 800 fall through the switch today and rely on onResume. That stays true as long as the named values are identical, and I am not adding cases for them.

A test should confirm that each launch path passes the expected named code, and that a result carrying OPEN_BUY or CHANGE_ROOM still reaches its existing handling. It should also confirm that CALL_SERVE, BOOK and BILL_PAY results still fall through without side effects. Finally, it should check that the constant values equal the old literals, so behaviour is unchanged.